The VIP membership screen's view model no longer fits the rest of the app. Its command classes come from a package that has since moved. Its list binding uses a helper that the other screens have dropped in favour of the binding-collection adapter. Its logging and Rx chains go through short, unclear method names. The privacy-policy link is also a fixed address, so it ignores whichever server the build talks to. The screen should build against the current packages and read like its sibling view models. The privacy page should load from the configured server, so staging and production builds each open their own page.

Right now the view model imports Action, BindingCommand and ValueAction from a bare command package. Its package list comes from ItemBinder in an adapter package. It logs through a class called d_2 with methods k and i, and every network call is chained as .q(RxSchedulers.ioToMain()).x(...), with onNext and, in most calls, onError. What those single-letter names do is unclear from here. The siblings in the same refactor show where things now live. TopicViewModel, PhaseViewModel and ReciteWordsVIewModel use app.command for the command types, me.tatarka.bindingcollectionadapter2.ItemBinding for lists, LogUtils from blankj utilcode for logging, and plain RxJava names such as map and subscribe. This file is still on the old names, so it is out of step with them.

The fix is to move this class onto the same vocabulary. The command imports become app.command.*. The list field becomes ItemBinding<VipItem>, built with ItemBinding.of, and its lambda keeps calling set(4, R.layout.item_vip). I leave the layout and variable id 4 alone. PhaseViewModel's comment says every item layout binds through id 4, the id the activities return from initVariableId. The logging calls map naturally. The error paths of createGoodOrder, getGoods and payWx become LogUtils.e. The success logging in getAgreementData and payWx becomes LogUtils.i. The toast(error.getMessage()) and dismissDialog() calls next to them stay as they are.

For the Rx chains, I write each as .observeOn(RxSchedulers.mainThread()).subscribe(...). I could keep an ioToMain-style transformer through compose instead. But the siblings lean on standard operators, and an explicit observeOn makes it obvious that the callbacks touch UI state, such as dialogs, toasts and observableList, on the main thread. The catch is that ioToMain probably also set the subscription thread. I still need to check that the HttpWrapper methods already subscribe on an IO scheduler. If they don't, the requests would start on whatever thread calls them, and I would add a subscribeOn.

The privacy link in the registration/agreement command is a hard-coded absolute URL. I want it built from the configured base, so I use HttpRequest.getServerUrl() with the "/api/admin/base/open/html?key=privacyyingyujiao" path appended. I have to check how getServerUrl ends. If it returns a trailing slash, the result has a double slash, which some servers handle badly.

Some behaviour stays as it is on purpose, and I shouldn't quietly change it here. vipAgreementData stays null until getAgreementData succeeds, so an early click still hands null to WebActivity. getData appends goods and then selects the first one rather than replacing the list. getUserInfo and getAgreementData pass no error callback to subscribe, so a failure there goes to RxJava's global error handler. That is worth a follow-up, but it is outside this cleanup. Beyond this file, the now-unused adapter.ItemBinder and the old command package should go once no other class imports them.

A test should pin down three things. First, the item binding resolves R.layout.item_vip with variable id 4 for any VipItem. Second, a failing createGoodOrder dismisses the dialog and surfaces the error message without calling payWx. Third, the privacy URL follows whatever server URL is configured rather than a constant. A quick manual pass over the buy flow and the agreement link on a non-production server would confirm the threading.